The KYC account-status model and some navigation states have meaningless placeholder names such as SearchCriteria2, LoadingState16, NoneState11 and SortOrder2. That makes the verification flow hard to read and review. They should carry names that say what they represent, and behaviour must not change.

Today loadAccounts in VerificationRepository returns Outcome<String, SearchCriteria2>. It builds that type from the fetched profile by binding each field in argument order, so the earliest invalid field supplies the error. KycNavigationSource matches on SuccessResult<SearchCriteria2> and hangs its branch predicates off that type as extension functions. The name says nothing about KYC account status, and the same is true of LoadingState16 and NoneState11, which are emitted for the two-factor-activation and verification-or-review branches. The sort enum SortOrder2 has the same issue. I am renaming the type rather than wrapping or aliasing it, so one clear name exists across the interface, the repository and the consumers.

This is a pure rename. The field-binding order, the null-tolerant dto handling and the top-to-bottom branch order in observeState all stay as they are. Because TransferService declares the signature, every implementer and caller has to move together. Remaining references elsewhere probably still need a look. Existing tests should still pass unchanged apart from the type names. They should pin down that each CameFrom origin still emits the same state, and that the sort parsers still return ASC only on an exact match.